When the task details screen is recreated, for example on rotation or a configuration change, edits in progress are lost. Tags already entered in the tags field revert, and the half-typed tag disappears. The rich text body also reverts to its earlier content. After recreation, the user should find tags, the partial tag text and the body exactly as they left them, and saving should keep those edits.

BaseTags is a FrameLayout that keeps its tags in a list, each built by createTag from a label, and draws them through render into an inner text view. That inner text view has no id, so the framework cannot save its text. The tag list lives only in memory. On recreation the activity rebuilds the view from stored data, and the user's edits vanish. I will override onSaveInstanceState and onRestoreInstanceState on BaseTags itself. I wrap super's state in a Bundle and add each tag's getLabel() as a string list. I also store the text after the last comma, trimmed, as the typed fragment. On restore I clear tags, rebuild them with createTag, and call render with the fragment. The listener is not notified, because this is restoration, not a user edit.

RichTextEditorView needs the same treatment for its html field. It restores through setHtml, because the WebView page is not kept. The test has to hold the ActivityController as a field so it can call recreate(). It should then check that "home;errand" and the bold body survive a save after recreation.